The dashboard needs a background that runs in the brand's colours, from its main colour at the start edge to its secondary colour at the end. In right-to-left languages the gradient must mirror, so the main colour sits on the right. Today nothing produces this background in the brand's colours for layouts to bind.

Dashboard3DrawableFactory already gives the widgets' layouts their drawables through @JvmStatic functions that take a Context. Examples are defaultImageWidgetGradient, a fixed top-to-bottom fade from transparent to translucent black, and the bottom bar title colours taken from BrandingColorFactory. Nothing there builds a horizontal background from the brand's main and secondary colours. So I am adding one more static function next to them, which layouts can bind the same way. It builds a GradientDrawable from BrandingColorFactory.getMainDynamicColor to getSecondaryDynamicColor.

GradientDrawable's orientations are absolute: LEFT_RIGHT and RIGHT_LEFT, with no start or end form. So I choose the orientation from context.isLayoutRtl() in core.extensions instead of relying on layout mirroring. I keep the colour array the same and flip only the orientation, so main is always the start colour. A test should check that the orientation is LEFT_RIGHT in an LTR context and RIGHT_LEFT in an RTL one, and that the colours are main then secondary. The layouts that should show this background probably still need a look to bind it.